The world controller's tests cover dropping a pair into a column, but two everyday gestures have no tests: tapping the falling pair to rotate it, and dragging it sideways before release. A tap on the pair should turn it clockwise through all four placements. A tap elsewhere should leave it alone. A dragged pair should follow the finger's column. Only a release low on the screen should count as a drop, and a cancelled drag should put the pair back where it started. These behaviours need tests before anyone touches the input code.

The controller maps screen pixels to grid cells. The existing drop tests use 53 pixels per column, and the pair starts with icon one at (2,11) and icon two at (2,10) in the UpDown placement. For a rotation test I first tap at (300, 400), which should miss the pair, and check the placement is still UpDown. Then I tap at (130, 30). By my arithmetic that pixel lies inside icon one, whose cell spans roughly 106 to 159 across and 0 to 66 down from the top. The placement should become LeftRightLine, with targets at (1,10) and (2,10), and icon one should be lerping toward its target rather than jumping there. Three more taps should step through DownUp, RightLeftLine and back to UpDown. That pins the full clockwise cycle rather than just the first turn.

For dragging, dragAnyCurrent with pointer 1 at x = 5·53+10 should set isDragging. It should also move both icons into column 5 at rows 11 and 10, keeping their vertical arrangement. dropedInDropZone has to tell release heights apart. A release at y = 30, near the top, must return false and leave isInDropZone false. A release at y = 400 must return true. Then resetCurrent must restore column 2. I check positions directly instead of targets because dragging seems to move the icons immediately rather than lerping them.

I keep the drag pixel coordinates literal, written as column·53 plus an offset, like the existing tests. That way a change in cell size breaks these tests loudly. The exact drop-zone boundary is probably somewhere between those two y values, and I don't pin it down here. A separate, new Robolectric test for MyGdxGame covers persistence and is independent of this file.